On the user data-rule assignment screen, a user can add a row on the base-data property tab, pick a property such as the creator of users, and choose a data rule for it. That assignment has to be saved as the user's own, show again when the screen is reopened, and keep the chosen rule from being deleted while it is in use. Today this path is not reliably covered end to end. A property-level rule that is lost on save, or whose rule can be deleted underneath it, silently changes what the user may see.

The existing tests here cover assigning plain data rules and deleting a rule once nothing refers to it. Those checks count rows in t_perm_userdatarules and call deleteRule. The base-data property tab (tab_datarule, page tabpage_bddatarule) takes a separate route. Its chooser returns a composite key of the form "creator||creator||bos_user", and the row stores a property key, the property's entity and a rule. That route probably writes to t_perm_datarules_entry and t_perm_datarule_prop rather than to the plain rule table. I need to confirm that the row is tied to the user through fdatarulesid, and that the delete check for rules also looks at property rows.

I drive it through the screen as a user would. I open at the users entity, pick the view permission through UserPermScreensTest.pickViewOfUsers, add a node, switch to the tab, pick the property in the chooser and set bddatarule to 701. Seeding the tables directly would skip the chooser's key parsing and the save plugin, and those are the parts most likely to go wrong. After "保存成功" I query across the three tables and expect the single string "bos_user creator bos_user 701". That pins the entity number, the property key, the property's entity and the rule id together. The "none" fallback makes a missing join obvious.

The test should also reopen the screen and check that bdpropkey is "creator" and that bddatarule loads as the object with primary key 701. That proves the save round-trips and does not only write the data. Last, deleteRule(701L) must fail, and the error must mention "属性(creator,". That way the refusal is shown to come from the property reference and not from some other use of the rule.